In the web view screen, three things go wrong. When a link preview cannot be fetched during forwarding, nothing is sent at all, though the intent is to fall back to sending the link as text. Messages built from web content carry an empty user id. And JavaScript calls can be lost once a second web view screen is opened and then closed. All three should work reliably.

The companion holds a static `webFrag` that `callJs` and `callJsByRaw` use. It is assigned in `onCreate` and cleared unconditionally in `onDestroy`. With two `WebViewActivity` instances stacked, destroying the top one nulls the field even though the one underneath is still alive. Every later JS call is then silently dropped, because nothing resets the field when the lower activity comes back. My fix is to also assign `webFrag` from `getWebViewFragment()` in `onResume`, so whichever activity is in front owns it. In `onDestroy` I clear it only if it is still identical (`===`) to this activity's own fragment. Without that check, a late-destroyed background instance could wipe a field that a newer instance already claimed. I'm not moving the assignment out of `onCreate`; I'm just adding the resume hook, and the doc comment has to mention onResume too.

Two smaller fixes. The error branch of the URL preview fetch only logs "send as text" and does nothing else. It should actually forward `ForwardText(url)` through `IForwardManager`, the same way the success branch forwards. The message built with `context_id = roomId` leaves `userId` empty. It should use the current session's `myUserId`. I'm assuming a session exists on this screen, since the non-null assertion would otherwise crash, and that probably deserves a check.

Tests should pin down three things. Opening A, then B, then closing B still lets `callJs` reach A's fragment. A failed preview sends the text forward. The message carries the user id.